In the friend health-monitor statistics view model, the HTTP callback names its second parameter `route`, but it actually holds the response body: it is checked for emptiness and parsed as JSON. The name misleads readers and should say what the value really is. Behaviour must not change.

The anonymous IHttpListener passed to HealthMoniterStatisticsApi.getMoniterStatistics overrides reponse(String url, String route, IOException e). Inside, the second argument is treated as the body in every use. The code skips everything when e is set or the string is empty. Otherwise it hands the string to JSON.parseObject as a HealthMoniterStatisticsBean and goes on only if the bean and its data are non-null and a handler exists. Calling that value `route` suggests a path, which is confusing next to `url`. Renaming it to `response` makes the check and the parse read correctly.

This is a rename of a local parameter, and Java matches overrides by type, not name, so the interface needs no change. I rename the declaration and both uses together, and leave the interface's misspelled `reponse` method name alone. Other listeners may use the same misleading name and probably deserve a look. Behaviour is unchanged, so no new test is needed.